When a price analysis for a product is saved from its screen, the PCP analysis built there is lost, along with its cells and materials, such as kit items that were imported. Saving the analysis should keep its PCP analysis and everything under it.

Today AnalisePrVendaProdEnc points back to AnalisePrecoVendaProduto through a @ManyToOne with its own join column, id_analise_preco_venda_produto. AnalisePrecoVendaProduto also holds a @ManyToOne to the PCP analysis on id_analise_pr_venda_pcp_enc, with no cascade. The link is therefore stored on both sides as two independent foreign keys. Nothing cascades from the analysis, so the PCP analysis built on the screen is never persisted with it. The relation is really one-to-one. I make the owning side AnalisePrecoVendaProduto, with cascade ALL on its existing join column. The back reference here becomes @OneToOne(mappedBy = "analisePrVendaPCPEnc"), so it no longer writes its own column and cannot disagree with the owner.

Keeping two owning ManyToOnes would force me to set both ends before saving, and that is easy to forget. What still needs a look is whether anything populates or queries the old id_analise_preco_venda_produto column, and whether the screen sets the back reference. A test should save the analysis through the screen after importing a kit. It should then count the materials reached through cell, PCP analysis and analysis id, and check that the one material survived. It should delete the saved analysis in cleanup, relying on the cascade to remove the rest.